In the Unity–Android bridge class, `doSdkLogin` and `testfunc` store values in one-use local variables and then immediately pass them on or return them. That is noise in a small wrapper. I want both methods tidied so they read directly, and their behaviour must not change.

`doSdkLogin` builds the intent with `getLoginIntent(isLandScape)` and keeps it in `i`. It copies `mLoginCallback` into a local `callback`. Then it calls `Matrix.execute` with the application context of `UnityPlayer.currentActivity`. `testfunc` puts the string it builds into `strRet` and returns it. Neither local is used again, so I can inline each one into its single use. The argument order stays the same, and so do the context, intent and callback values. `getLoginIntent` is still called exactly once, before `Matrix.execute` runs.

Copying `mLoginCallback` into a local first does not change the call, because the field is read once either way at that same moment. The string literal and the concatenation in `testfunc` stay exactly as they are. The documented contract still holds: the login result comes back only through `mLoginCallback`. The method signatures do not change, so the Unity-side callers need no edits. A test could check that `testfunc("x")` still returns the same concatenated string. It could also check that `doSdkLogin` still calls `Matrix.execute` once, passing the intent built for the given orientation and `mLoginCallback`.